Using a molotov in hand does nothing today. Right-clicking it should throw it the way a snowball is thrown, spending one from the stack. Where it lands it should burn and hurt what is nearby, setting creatures on fire. Without that, the molotov is a dead item that players can craft but never use.

The projectile side already seems to work: an existing test has a molotov that hurts things around it. What is missing is the item's own use action. The molotov item is probably registered as a plain Item, so using it does nothing. I'll give it its own item class whose use plays the snowball throw sound and, on the server only, spawns a MolotovProjectile owned by the player. The projectile gets the held stack as its item, is shot from the player's rotation, and then one is consumed. This follows how vanilla snowballs are thrown. The other choice is to spawn the burn straight at the player's look target, but that would skip the real flight and impact code the projectile already has.

The new test should check all of this end to end. The player stands on a stone pad, looks down at 35 degrees, and a wolf stands a few blocks ahead. After one use the stack of two drops to one, and a projectile shows up near the player. After 20 ticks it has been removed, and the wolf has lost health and is on fire. The pitch and speed have to land it close enough to the wolf, so that spacing may need tuning.